The key-loading screen breaks down in several ways. The terminal can return more than three public keys, but only three are ever downloaded, and a fourth key probably overruns the array. When the payload carries no keys, or has an unknown status prefix, the user gets no message, and a device error callback does nothing at all. A failed firmware-file copy can leave streams open and still hand on a path. Starting a second run keeps state from the first. The progress bar can jump to the wrong value. Firmware errors show the wrong field. All of these should be handled so every run behaves and reports correctly.

Today, when the key list is parsed, each 9F22 tag fills the next slot of pkSwitchData, and the comment says those arrays hold three entries. The success callback bumps index and downloads again only while index < 3, then sends the finish request. So a fourth 9F22 writes past the end of the array, and a list with fewer than three keys leaves null slots that the chain would still try to send. I'll grow both pkSwitchData and pkPayloads by one slot whenever plainPos reaches the current length. Then I'll change the loop test to continue while index is inside the array and the slot is filled. That sends every key the terminal returns and no empty ones. Growing one slot at a time is plenty for lists this small, and it keeps the existing fixed-size start.

The switching-data branch only reacts to prefixes 31, 33 and 32. For 31 or 33 it always signals 100, even when parseAidList yields nothing. If the parsed aidSet is empty, I'll send 101 with "no pk." instead. Any other prefix gets the same 101 message, where today it silently stops. The device error callback a(int what, String desc) is currently empty, so a failure there leaves the screen hanging. It should post 111 with the error_call_dev string and the code. I still need to confirm that the handler's 111 case shows that text the way the other error paths do.

copyRawKeyFiles assigns filepath before copying and closes its streams only on the normal path. If openRawResource or a write throws, the catch prints the stack trace, but the output stream stays open and filepath already points at a partial file. I'll build the path in a local, close both streams in nested finally blocks, and assign filepath only after the copy completes. The caller then treats an empty result as failure and throws IllegalStateException before asking the device to start. It needs a look whether the field starts as an empty string, since that is the value I'm checking for. Nested try/finally fits the rest of this code's style better than restructuring the method.

Both click handlers set keyType and go straight into fetchTerminalInfo, so indexes, arrays and sets from a previous run carry over. I'll call the existing reset() right after setting keyType. It's worth checking that reset() really clears index, plainPos, the key arrays and aidSet. If it doesn't, the growth logic above would start from stale data.

Two smaller handler fixes. In case 200, setProgress runs before setMax, and the progress bar clamps the value to the old max, so the first update after a max change is wrong. Swapping the order fixes it. In case 202 the text uses msg.arg1, but the error code probably arrives in msg.obj as a string. I'll need to check the senders of 202 to be sure they put it there.

The sibling activity has the same copy routine, the same three-slot pkIndexes/pkData arrays and the same 202 text, so it gets matching fixes and updated comments. Tests should cover several cases. A payload with four or five 9F22 tags should send exactly that many keys before finishing, and one with two should send two. A 31 payload with no AIDs should show "no pk.", and so should an unknown prefix. A failed copy should leave the path empty and close both streams. A second run should start clean. A 202 message should display its string code.